Payment and loan pages still take the old flow-based navigation object (FlowNavigation) in their constructors. The app is moving to the navigation3 host. CustomAmountLoanPaymentPage should accept the new navigation host, matching the other payment pages, so every page shares one navigation system.

Right now CustomAmountLoanPaymentPage imports com.eldarix.navigation.FlowNavigation and keeps it as a private constructor property named flowNavigation. Many sibling pages are being moved to navigation3.NavigationHost, among them the add-card, autopay, loan details and gift card pages. If this page stays on FlowNavigation, whatever constructs it (probably a shared factory or DI graph) has to supply two different navigation types. I'll swap the import and the parameter type. The property keeps the name flowNavigation, so call sites inside the class don't need renaming. That keeps the change small, even though the name no longer matches the type.

What needs checking is whether every method this class calls on flowNavigation exists on NavigationHost with the same meaning. Those are probably path pushes and back navigation. The code that constructs this page also has to pass a NavigationHost. A test should confirm the page still navigates as before when given a NavigationHost.